On the About screen, "Check for update" and "Rate us" both send people to the Play Store page for "androidx.multidex", which is a library and not this app. Both buttons should open this app's own store listing, so users can actually update and rate it.

Today initListeners hands the literal string "androidx.multidex" to NavigationHelper.openGooglePlayStore for both menuCheckUpdate and menuRateUs. That string is a library's package id, so the market intent goes to the wrong listing. The browser fallback inside openGooglePlayStore probably builds its page address from the same id, so it points at the wrong page too. The fix is to pass getPackageName(). Hardcoding this app's id instead would break again for any build that changes the applicationId, for example a suffix on debug or flavour builds. getPackageName() always reports the installed package. While I am in here I am also dropping the stale comment about an empty format argument, because the version string is formatted with BuildConfig.VERSION_NAME.

The tests that assert on the multidex id have to follow the new behaviour. Clicking menu_rate_us should start an ACTION_VIEW intent whose data is market://details?id= followed by the app's package, here io.talveren.download_app. When no app answers market://, the fallback test should resolve to the play.google.com details page for that same id.